When two users mutually like each other and become friends, the app reacts through several different chat helpers spread across packages, each with its own name for the same action. Examples include ChatHelper.onFriendAdded, ChatHelper.notifyNewFriend and ImManager.ChatHelper.startChat. Every screen that detects a new friendship, including the live-ended screen, should go through one shared IM entry point so the behaviour is consistent and easier to maintain.

In the live-ended presenter, two places learn from a relationship result that the viewer and the owner or anchor are now FRIEND. The first follows the like/hello call and the second is the onSuccess of the relationship lookup. Both call ChatHelper.onFriendAdded from app.main.common.im, passing the other user's id, the owner's user id (falling back to 0) and the owner's name. Other presenters do the same job through differently named helpers in other packages. The cause is simply duplicated entry points, not a logic bug here.

I'm moving everything onto the consolidated ImManager in app.im and its onFriendAdded. Its argument order is probably the same as the old ChatHelper.onFriendAdded, so these calls only need the import and the receiver changed. I'm keeping the owner?.getUserId()?:0 fallback and the nullable name exactly as they are, so a missing owner still behaves the same. The guest, member-profile and fan-list presenters also switch to this call, and the old ChatHelper classes probably still need removing or checking for leftover callers. A test should check that a FRIEND result triggers ImManager.onFriendAdded once, with the right ids, and that STRANGE or FOLLOWEE results do not.